The app's own icon set has no entry named for the QR code. Screens that show a QR code, such as the scanner or the scan bubble, can only borrow the chayns-scan icon. Add a QR-code icon, resolvable by its name like the others, so those screens can ask for it directly.

The nested IconValue class in Iconify defines its own icons as static instances with a name and a Font Awesome glyph. Right now there are two, ts_chayns and ts_chayns_scan. The private OWN array lists them, probably so that lookups by name can find them. Anything wanting a QR-code glyph has to reuse ts_chayns_scan, which ties a generic QR symbol to the chayns-scan meaning. I'll add ts_qr_code, backed by the same fa_qrcode glyph. Keeping the meaning separate from the glyph lets either one change later without touching the other.

The new value also has to go into OWN. If it doesn't, whatever iterates OWN will never resolve it by name. Callers for the scanner or scan bubble still need checking. A test should confirm that "ts_qr_code" resolves to an icon whose glyph is fa_qrcode, and that ts_chayns_scan resolves as it did before.